The monthly plot screen keeps its incoming chart values in a list named WW3, and the daily plot screen uses WW2 for the same purpose. Neither name says what the list holds, which makes both screens harder to read and maintain. The lists should get a clear, descriptive name, with plotting behaviour left exactly as it is.

In Plot_data the monthly screen copies the "data_for_plot_monthly" string list from the intent extras into WW3. It then uses WW3's size to set size_WW. Inside the loop it reads the time label from WW3 at index bb, and a value at bb + 1 plus the selected parameter number. The name WW3 says nothing about what the list holds, and the matching list in plot_page2 is called WW2 even though both play the same role. I'll rename both to plotData so the two screens read the same way.

This is a pure rename. The intent keys, index arithmetic, loop bounds (size_WW/25 here, size/8 there) and parsing all stay untouched. The list is a local variable, so every use sits inside the same method and nothing outside it needs to change. I'll catch each remaining reference so it still compiles. Apart from that, any test only has to confirm that the plotted entries come out the same as before.